The callback registry and the screens around it use names that say nothing about what they do. The network connection is reached through `getEventHandler`, the platform/device services through `getMenuHandler`, and the typed-in text through `getText`. `LoginScreen` has a `startTimer` that draws the screen and an `onClick` that handles all input. Anyone reading the game engine gets misled about who sends requests, who reports touch support, and what the login screen does each frame. The accessors and screen entry points need names that match their roles. Behaviour must not change.

Today the engine sends every server request, cancel, reset and server-URL update through `CallbackRegistry.getEventHandler()`, which returns a `ServerConnection`. Garbage collection, the touch-screen check, exit and text-box opening go through `getMenuHandler()`, which returns a `Platform`. Neither name fits its type or its use. In the dialog-101 branch, for example, the code reads the current act id from the "event handler" and cancels requests on it, but that object is really the network client. The login frame path is just as confusing: for states 30 and 31 the draw loop calls `LoginScreen.startTimer()` and the input loop calls `LoginScreen.onClick(event, keyOrX, y)`, but the first one draws and the second handles keys as well as touches.

I'm doing this as a pure rename across the registry and every caller, not by adding aliases beside the old accessors. Aliases would leave two names for one object, and the registry already has a half-step like this in `getResourceSource` forwarding to `getTickHandler`, which is the confusion I want gone. The registry's storage fields get the matching names: `networkClient`, `resourceSource`, `display`, `device` and `inputText`. The entry points that native code calls get the same treatment, for example `runFrame`, `handleInput` and `onDownloadResult`. Because this is a rename, every call site must switch at the same time or the build breaks.

In this file the affected call sites are:
- the retry dialog;
- the logout/reset path, which calls `resetConnectionState` and sets the server URL to null;
- `collectGarbage` after deferred state is applied;
- the text-input poll, which now reads `getInputText()`;
- the two `LoginScreen` dispatches;
- the touch-screen check that picks `menuTextId`.

Other call sites need updating too. The base game class uses the registry for `cancelRequests`, `sendRequest`, `sendFighterData`, `exit` and `getFreeStorageKb`, and `DownloadScreen` and `LoginScreen` have their own renames. Anything outside the Java side that binds to the registry's public static methods by name probably needs a look, since those signatures change.

There is no logic change to test beyond compilation. A useful check is that the retry dialog still cancels and resends for a known act id and only cancels otherwise. Login states 30 and 31 should still draw and accept input. The touch-screen branch should still pick 9900012 versus 9900013.